In the order list, when loading more orders fails because of a non-200 response or a parse error, the screen treats it as success. It shows whatever rows were parsed and moves the page counter forward. The failure should be reported as a failed request, and the next load-more attempt should fetch the same page again instead of skipping it.

Right now parseJSON sends its own request. It returns 0 when the status is not 200 or when an exception is thrown, and 4 only for its one special case. The callers in the type branches (5, 6, 7 and so on) only check r == 4. Anything else falls through to break and is counted as a normal success. So a real failure is silent. In onPostExecute, load-more runs the failure path for any code other than 8, and the page that was already advanced is never rolled back. The next pull asks for the page after the one that failed, and those orders are lost.

I'll make parseJSON return 3 in both failure paths, since 3 already means a failed request where the raw result check returns 3. Each caller will then pass through any non-zero r, not just 4, so every outcome reaches the UI. In the load-more failure branch I'll decrement page so the retry asks for the failed page again. That branch covers every code except 8, and I still need to check that page was incremented before the request on every path that can reach it, or the counter could drift. The javadoc on parseJSON needs to change to match. A test should confirm three things: a non-200 or throwing response gives code 3, loadmoreFinish(1) is called, and the next request reuses the same page number.